Several procedures that hand out or place a single item build a fresh stack, copy it, and then set its count to 1. That is needless noise repeated across the codebase, and it hides what the code means. Each such spot should just create the one-item stack directly, with identical in-game behaviour. One sound-playing block should likewise drop its separate null-check for a clearer form.

Today the code makes a new ItemStack of the knitted sheet, calls m_41777_ on it to copy it, and then calls m_41764_(1) before passing it to giveItemToPlayer. The copy is of an object nothing else holds, and as far as I know a stack made from an item alone already has count 1. So both calls probably do nothing. The welder, the drink machine tick procedures and the shop-slot placement repeat the same three lines, so I want one simple form everywhere. Passing a plain new ItemStack inline keeps the item and the target (player inventory, main hand or slot) unchanged. In the sound block, binding _level with a pattern in the `world instanceof Level` check replaces the conditional that assigns null and the separate null test. Behaviour is the same: the branch runs only when world is a Level.

The one assumption I am relying on is that the single-argument ItemStack constructor yields count 1 with no tags. The drink machine comments depend on the fresh stack having no device_drink key, and I should confirm that. A test should check that the knitting reward arrives as exactly one sheet. It should also check that swapping the drink machines yields a one-count stack without old tags, and that each shop slot holds one item.